Our test for a GPS fix whose latitude has few decimals only proves that the value is compared with the stored latitude and saved locally. It never checks that the position reaches the backend. The main screen and the profile editor each have their own location-report path, and a short latitude such as 31.5 could still be dropped or rejected there without any test failing. I want the test to confirm that such a fix is stored and also reported to the server from both screens. A user's location should then stay correct wherever it is refreshed.

Today `aFixWithOneDecimalIsComparedAndStored` starts the backend and logs in with `StartPathTest.storeLogin(configs)`. It seeds `configs.Latitude()` with "31.2304", grants location permissions and simulates a GPS fix at 31.5 through the shadow `LocationManager`. It then calls `new MainRequester().updateLocation(configs)` and polls, up to 200 times with a 20 ms sleep, until the stored latitude becomes "31.5". That only covers the local comparison and storage. Nothing looks at the server, and the other two requesters that handle location are not exercised at all.

The risk is that a latitude with fewer than three decimals is treated differently on the reporting side. Formatting or truncation could change it, or the comparison with the stored value might decide nothing changed. So I want the test to read the user's profile back from the backend and check the latitude there. For that I need the access token, so I switch to the `storeLogin` variant that takes a phone number and returns the login JSON, and I pull `access_token` from it. That overload probably already exists in `StartPathTest`, but I still need to confirm it.

After the existing local assertion, I reset the stored latitude to "31.2304" so the main screen's report sees a real difference. Then I call `XINJIShamefastProbationerRequester.zaxing_shuiliu_bigan_jinyan(configs)` and wait for the profile to show "31.5". Next, with "31.5" now stored, I start `UserInfoRequester.requestLocation(configs)` and move the fix to 31.6 with a fresh timestamp. That checks the profile editor compares against the short stored value and still reports the change. I also clear the static `instance` of `XINJIUnfastenAltisonantTeporingoUtils`, a location helper whose name is unclear, the same way `LocationUtils` is cleared. Otherwise a singleton left over from an earlier test could keep old listeners or a stale fix.

The waiting logic goes into a small private helper. It fetches the profile through what is probably the class's existing `myProfile(token)`, idles the main looper and sleeps 20 ms. It polls up to 400 times until `latitude` is present and equal to the expected string, then asserts on it. I compare strings rather than doubles, because the point is that "31.5" is sent as given and not reformatted. The budget is larger than the local loop's because a server round trip is involved. I also drop the local `context` variable and call `RuntimeEnvironment.getApplication()` directly. The test gets a new name and a comment describing what it now covers.

The test should pin down three things. A short latitude is stored locally. The main screen's path reports it to the backend unchanged. The profile editor's path picks up a later fix and reports "31.6". No production code changes here. If any of these fail, that points to a real bug in a reporting path.